When syncing the service team for a division fails, the background service gives no sign of it: the exception is caught and dropped, and nothing shows in the logs. Any failure, such as a non-numeric division code, should leave a log entry that names the division, so support can diagnose it.

Right now `GetEquipeAtendimento` parses the fetched JSON into `Equipate[]` with Gson. It calls `equipateDAO.updateBD` with `Integer.parseInt(codigoDivisao)`, then records the sync through `SincronizacaoDAO.saveSyncWithDiv`. All of this sits in a try block whose `catch (Exception e)` is empty. A non-numeric division code throws at the first parse, the fetched result is thrown away, and no trace is left. The same goes for a bad payload or a database error. From outside, a failed sync looks the same as one that never ran.

The smallest useful fix is to log in that catch with `Log.e`. I tag it with the service name, include `codigoDivisao` in the message, and pass the exception so the stack trace is kept. I'm not changing the control flow: the result is still discarded on failure and the service still ends quietly. Validating the division up front or retrying would change behaviour, and that is a separate decision. I also reword the nearby comment so it no longer calls the catch empty. A test should feed a non-numeric division and check that an error entry with the division text is logged and that no sync record is saved.